The push alert prompt's view holder assumes the layout's root is a LinearLayout and casts it to one when binding. The dialog inflates the layout into itself and binds its own root, and that root is not necessarily a LinearLayout, so binding fails with a cast error and the prompt cannot show or be tested. The binding should accept whatever view the dialog hands it while still exposing the title, description, close and two action buttons. The same holds for the award prompt's binding.

Today DialogPushAlertBinding stores rootView as a LinearLayout, takes a LinearLayout in its private constructor, returns LinearLayout from getRoot(), and in the bind path casts the incoming rootView to LinearLayout before constructing itself. That cast only works if the view passed in really is a LinearLayout. PushAlertDialog inflates R.layout.dialog_push_alert into itself and binds its own root. That root is probably the dialog's own container rather than the layout's top element, so the cast fails at runtime before any of the child lookups matter.

I could change the dialog to bind the inflated layout's first child instead. But the binding class only needs the root to hand back from getRoot() and to look up children by ID, and a plain View covers both. So I widen the field, the constructor parameter and getRoot() to View, drop the cast, and remove the now-unused LinearLayout import. The typed children (ivClose, tvTitle, tvDesc, btnOpenNow, btnNotNow) and the missing-ID NullPointerException path stay as they are. Any caller that relied on getRoot() being a LinearLayout would need a look. I expect none do, since the dialog only reaches children through the binding's fields. I also update the class comment to say why the root is a plain View.

PushAwardBinding has the same shape and is used the same way by PushAwardDialog, so it gets the identical change. The test should show the prompt on a real activity, find tv_title with the expected text, click btn_open_now, and check that PushSettingsActivity is started and the dialog dismissed. The award prompt test should pin down the same open behaviour.